The reporting descriptors, including AccountListSelectionReportingDescriptor, still use the project's own CompositeDisposable2 and Lifecycle types, while the rest of the code is moving to RxJava's CompositeDisposable and AndroidX lifecycle. Callers that already hold an RxJava CompositeDisposable cannot pass it to this descriptor's constructor. The descriptor should accept and store the standard RxJava type and use AndroidX lifecycle, so it fits the other migrated classes.

At present this descriptor keeps a public final CompositeDisposable2 field. Its constructor takes that type along with the WithdrawalFundingViewModel, AnalyticsTracker2 and MoneyConfig. It also imports a local Lifecycle class. The sibling descriptors and view models are switching together to io.reactivex.disposables.CompositeDisposable and androidx.lifecycle.Lifecycle. That includes MoneyReportingDescriptor, InstantTransferInfoReportingDescriptor, PaymentViewModel and StateObserver. If this class stays on the old types, anything that builds it with the new disposable type will not compile. So I am swapping the two imports and changing the field and constructor parameter types. I am not adding an adapter between the two disposable types, because the whole group is moving at once.

The disposables object is still handed in by the caller, so who clears it should not change. I still need to check that this class only uses CompositeDisposable2 methods that RxJava's CompositeDisposable also has, such as add and clear. I also need to check that any lifecycle annotations or Lifecycle.Event uses resolve against AndroidX. Every caller that constructs this descriptor must pass the RxJava type. A compile plus a test that builds the descriptor with a real CompositeDisposable and checks that subscriptions get added would pin this down.